The general settings page has no way to reach the page-scale and language settings, because those pages exist but nothing links to them. Users should be able to open "页面缩放" and "语言设置" from the "功能设置" card, next to the navigation bar entry.

Today GeneralPage takes onTabConfig, onColorConfig, an optional onExtraConfig and onBack. Its "功能设置" card holds only the NavBarSettingsContent entry. Scale and locale config pages exist, but no row on the general page opens them. I'll add two optional callbacks, onScaleConfig and onLocaleConfig, and render a SettingItemRow for each only when it is non-null. Both go after onBack with null defaults, so existing positional callers, like the activity that now passes null for onExtraConfig, keep compiling. A small GeneralScreen wrapper makes both required and forwards them, and the activity switches to calling it, passing the new callbacks through.

The language page also needs a look. It writes through AppCompatDelegate, which probably only takes effect through AppCompat activities. From API 33 it should go through LocaleManager instead. A Robolectric test should tap both new rows and check which activity starts. It should also check that the scale slider changes density, and that picking a language updates the LocaleManager's application locales.